The blocked-contacts screen has fallen out of step with the shared code around it. It still calls the old names for the base activity's loading indicator, the alert dialog, the contact adapter, the click binder and the contact store, and its Bolts chain uses unclear single-letter methods. The screen should build against the current APIs and behave exactly as before. That means listing blocked contacts, asking for confirmation, unblocking, refreshing the contact list, notifying the chat service, and showing and hiding the loading indicator on every outcome. Other screens are being brought in line the same way.

Today this activity builds a three-step Bolts chain in unblockUser. It removes the contact through CoreApiRequest, re-adds it under a second request id, and reloads the contact list. The first two links are joined with a method called d and the last with one called a. What those single letters mean is unclear from the names, but the comment in the final continuation tells me what is intended. The indicator is "hidden on every outcome, including cancellation", so the last link must run whatever happens, and the earlier links should only run after success.

I'll use onSuccessTask for the two middle links and continueWith for the last one. With onSuccessTask, a failed removal skips the re-add and the reload, and the fault reaches the final block, which toasts the error message. With continueWith, that final block always runs, so hideLoading is always called. I could use continueWithTask throughout instead, but then unblockContact and reloadContacts would fire even after an earlier failure. Each of them would have to check task.isFaulted itself, and that adds noise for no gain.

The rest is bringing names in line with the shared classes, which appear to be moving together with other screens. The base activity now exposes showLoading and hideLoading and an appContext field. The dialog listener callbacks are onDialogResult and onItemSelected. The dialog is opened with showOptions. The intent hook I override becomes onBlockContactList. ItemClickBinder is attached with attach, and the adapter is ContactAdapter, which takes a second constructor argument. I'll pass null for now, and I still need to check what that argument is for and whether null is acceptable there. Contact storage goes through DaoManager.message: getBlockedLocalContacts, syncContact and markLiveContactsUnknown.

The storage switch is the one place where behaviour could drift, and I want to look at it closely. The comment says the server list replaces the local contacts wholesale and an empty result leaves none stored. Before, clearContacts plainly did that. Now it is markLiveContactsUnknown followed by syncContact for each entry, so I need to check that contacts missing from the reply really end up gone or hidden. If they don't, the comment has to change. The same goes for the comment in the success branch that says handleIntent hides the indicator, since that hook is now onBlockContactList. The ChatService intent itself should stay as it is: the action com.veltatix.chat.unblockuser, the user_jid extra taken from selectedJid before it is reset to "", and the routing through ChatServiceRouter.

Edge cases I want to keep in mind are these. On cancellation, the indicator is hidden and no toast appears. A fault from any of the three requests surfaces as a single toast. A successful reload with zero contacts still loops harmlessly and then shows the indicator again while the service works. Closing the dialog either way clears selectedJid through onDialogResult, and choosing the option goes to unblockUser through onItemSelected. Because loadBlockedContacts needs both adapter and recyclerView, it has to stay after their creation in onPostCreate.

A test should check several things. On success, each returned contact is synced with the "live_contact" type and the service receives the unblock intent carrying the right jid. When the service replies with the error extra set, the "Server error, kindly try again later" toast appears and the indicator is hidden. When the first request fails, the second and third requests never run.